The equalizer band setup code that builds a compressor module for each band no longer fits the current control API. It still casts the dynamics panel's threshold, knee, attack and release controls to the old knob type and writes through its `param` field. The parameter and control classes have been reworked across the project, so this file needs to follow the new control type and its value field. That keeps the per-band compressor settings applied when a setup is built.

Right now the per-band loop creates a DynamicsPanel from the history manager and attaches it to the clip model. It then casts thresholdControl, kneeControl, attackControl and releaseControl to ParamKnob and sets each value through `.param.setValue(...)`. The values are computed with AudioMath.powScale against DynamicsPanel.floorLevel, CurveMath.curveValue for knee, and CurveUtils.shape for attack and release. Across the project, controls are now ParamControl instances, which I see used as field types elsewhere. So the ParamKnob casts and the `param` field no longer match what I have to work with. ParamControl appears to expose its underlying value as `level` rather than `param`, which I should confirm on the class.

I'll keep the fix narrow. I'll change the four casts to ParamControl and write through `level.setValue`, leaving every value computation and the inputMeter call as they are. The alternative would be to change the field types on DynamicsPanel so the casts disappear. Those fields are declared as AudioNode2, though, and other callers probably depend on that, so I'm keeping the casts. One thing to watch: floorLevel is now derived through dbToLinear instead of fromDecibels. I should check that the threshold scaling gives the same number. A test should build a setup with known rt, kn, at and re arrays and assert that each control's level holds the expected scaled value. It should also check that the casts don't throw at runtime.